On the edit itinerary screen, rotating the device or otherwise recreating the activity makes it forget what the itinerary looked like when it was loaded. After that, the unsaved-changes check compares against the wrong starting point. It can then miss real edits or warn about edits that were never made. The baseline name, description and POI order should survive recreation, just as the user's in-progress edits already do.

Today onSaveInstanceState stores only the adapter's live lists, editItineraryAdapter.poiIds and editItineraryAdapter.pois. On restore those lists go back into the adapter and updateEmptyState runs. Because loadItinerary is only called when there is no saved state, the code that fills originalPoiIds never runs after a recreation. Probably originalName and originalDescription are set in that same load path too. So after rotation the baseline fields hasUnsavedChanges relies on are empty or null, while the current values hold the user's edits. The comparison becomes meaningless. Re-fetching the itinerary on restore would bring back the baseline, but it would cost a load and risk overwriting the restored edits. Saving the originals next to the live lists is simpler and keeps the two consistent.

I'll put originalName, originalDescription and a copy of originalPoiIds into the bundle and read them back in the restore branch. I'll clear originalPoiIds before refilling it, both there and in the load path, so a repeat load can't append duplicates to the baseline. A null originals list in the bundle should simply leave the baseline empty. I'll also update the comment in onSaveInstanceState. A test should edit the itinerary, recreate the activity, and check that hasUnsavedChanges still reports true. A second test should recreate with no edits and check that it reports false.